Editing text in a slide's text box has nothing to call today. The text object exposes only its text string, so the slide editor's text actions cannot lay out the box, find its editor or range, or edit and replace its content. Text-box editing on slides should work.

Right now the TextObject interface has a single default, getTextString, which returns null. The presentation code that edits a text box needs more than that. It has to reach the box's TextEditor and the ComposeElement range, open the document for editing and close it again, read the start and end offsets, set the editing range, replace the string and re-run layout. None of these calls exist on the interface yet, so that code has nothing to call.

I'll add them as default methods, matching getTextString. That way the existing implementers of TextObject keep compiling without each one having to be touched. The document type is the new TextDocument interface, which WPDocument now implements. The defaults return null or 0, so any caller has to cope with a null editor, range or document. A test should check that an implementer that overrides nothing still compiles, and that the defaults return null or 0 without throwing.